The UserCache accessors have misleading names. savePhone actually stores the refresh token, getAccount returns it, saveToken stores the user id, and the config getters carry a stray "2" suffix. Callers misread what they fetch or save. Give every accessor a name that says what it really handles.

Right now UserCache's names don't match its bodies. savePhone writes UserSession's refresh token, getAccount reads it, saveAccount writes the access token, getToken reads the access token, saveToken writes the user id, and setFlag/isFlagSet handle the stored login flag. The config getters getServiceTel2, getHelpCenter2 and the rest read fields off getConfig() and return null while no config is cached. Nothing in the code explains the "2", and its doc comment just points at "each getter ending in 2". The obvious fix is to rename each accessor after the UserSession field it touches, and to drop the suffix from the config getters. I could add well-named wrappers and leave the old names in place, but that keeps the confusing aliases around, so a straight rename is better.

Every caller has to follow. In this fragment that means onHelpCenterClick and onServiceHotlineClick. The empty checks stay as they are, since TextUtils.isEmpty covers both null and "". ViewUtils, RegisterFragment, HomeFragment, UserCenterActivity and the tests need the same update, and other callers probably exist, so I'll search the project for them. Behaviour must not change. The existing tests for the hotline dialog showing "400-000-0000", the login flag after login and logout, and token replacement after logout should still pass under the new names.